When there is no network or the server fails, the agreement query falls back to a built-in default response. In that fallback, the address of the first agreement (the OCR service agreement page) is broken by a stray line break inside the URL string. Users then cannot open that agreement. The fallback should carry a clean, valid address, like the privacy policy entry does.

getDefaultResponse returns a hard-coded JSON string used whenever the real query cannot be made. In the first baseAgreements entry, the htmlAddress value ends with an escaped newline before its closing quote. The JSON therefore holds a raw line break inside a string value. Strict parsers should reject that as a control character in a string. Lenient ones would probably keep the newline at the end of the URL, so the agreement page would not load. The second entry, agreementH5Privacy.html, is already written correctly, and the first should match it.

The fix is to drop that one newline so the URL closes right after ".html". All the other newlines in the literal sit between tokens and are harmless formatting, so they stay. I will not rewrite the whole default as a built object, because this is a single typo. A test should parse the result of getDefaultResponse with the same JSON parser the manager uses. It should check that parsing succeeds and that both htmlAddress values contain no whitespace and end in ".html".